Compression is only available bundled with writing: you hand over bytes and they are deflated and written as a stream in one step. Other code, such as font embedding, needs the compressed bytes themselves to inspect or write in its own way, without duplicating the Flate setup.

Today writeStreamWithCompression builds a Deflater at level 6, feeds it the first length bytes, fills a working buffer, and then calls writeStream on that buffer with the total count before returning it. The compressed bytes never leave the method, so any caller that wants them has to copy the Deflater logic. I want to pull the compression into a static method that returns a byte array trimmed to the deflated size. It is static because it touches no writer state, so font code can call it without holding a writer. The existing method becomes a thin wrapper that compresses, writes the whole result and returns its length. Its observable behaviour stays as it was: it writes the same bytes and returns the same count.

Trimming costs one extra copy. I accept that because handing out a loosely sized buffer with a separate count would be easy to misuse. Length zero still produces a valid deflate stream. Callers such as the font classes, which are also switching to shared name helpers, probably need updating to use the new method. A test should check that decompressing the result of compress gives back exactly the first length bytes, that its length matches the returned array, and that writeStreamWithCompression still returns that same length.